The login-flow test holds all the machinery for driving the app through Robolectric as private pieces: the TabHost shadows, reaching the login screen from the launcher, submitting credentials, opening the main screen, and reading dialogs and alerts. Any other screen test that needs to be logged in would have to copy all of it. Move these helpers to the shared test host so that new tests can start from a logged-in main screen in one call and read dialogs the same way. Also allow logging in with credentials other than the seeded merchant.

Today LoginFlowTest declares two nested shadow classes, DeviceTabHost and DeviceTabSpec. They exist because Robolectric's own TabHost leaves the tab bar empty, so the device's TabHost has to run instead. The test points its @Config at them. It also has five private helpers. loginScreen builds the LauncherActivity, idles the main looper for one second, checks that the next started activity is LoginActivity and builds it. submit fills login_user and login_pwd and clicks login_submit. mainScreen submits the seeded 13800138000/123456, waits for a started activity, checks that it is MainActivity and builds it. dialogShown returns the text of the latest dialog and resets ShadowDialog. messageShown waits for an alert that is not a ProgressDialog and returns its message. Host already holds startPosp, stopPosp, waitFor and screenText, and these helpers call into it.

The need is reuse. Any test of a screen behind login needs the same route through the launcher and login. Any test that opens the main screen with its tabs needs the TabHost shadows, or the tab bar comes up empty. Copying the nested classes or pasting the helpers into each new test would let the copies drift. Host is already the place a test goes to drive the app, so I'll move all of it there as public statics.

I could have put the helpers in an abstract base test class, since JUnit with Robolectric supports that. But Host is deliberately a plain static utility, and the shadows only need to be public static nested classes that @Config can name. Keeping them on Host means a test opts in with @Config(shadows = {Host.DeviceTabHost.class, Host.DeviceTabSpec.class}) and inherits nothing. The shadow bodies stay empty. DeviceTabHost still extends ShadowViewGroup, and both keep their @Implements targets, so behaviour does not change.

I'll add one overload, mainScreen(login, user, pwd), and have the two-argument form delegate to it with the seeded merchant. That lets other tests log in as different users while the existing call stays as it is. Since the helpers now live in Host, the calls to waitFor and screenText inside them lose their Host. prefix. Host also gains the imports these helpers need: the JUnit asserts, Robolectric, ShadowLooper, ShadowDialog, ShadowAlertDialog, ShadowViewGroup, Implements, TimeUnit, the activity classes, R, Dialog, ProgressDialog, Intent, EditText and TabHost. Using JUnit asserts inside Host is fine, because it lives only in the test tree.

LoginFlowTest then drops its nested shadows and private helpers and points @Config at the Host shadows. Its test methods presumably still call loginScreen, submit, mainScreen, dialogShown and messageShown unqualified. Those calls need to become Host.-qualified or use a static import, and that still needs a look. The test also should not keep imports it no longer uses.

Two edge cases stay as they are. dialogShown still returns an empty string when no dialog is shown, and it still resets ShadowDialog so the next call sees only newer dialogs. messageShown still fails through assertTrue if waitFor never sees a non-progress alert. No new test is needed. The check is that LoginFlowTest passes unchanged in behaviour after the move: launcher to login to main with the tab bar populated, plus the rejected-login messages. Any later screen test that calls Host.mainScreen with the shadows configured will exercise the moved code again.